Web pages opened in the app's built-in browser ignore the title their opener asks for, so a page such as the price table does not show "价格表" in its header. The header buttons also misbehave. 返回 should go back one page inside the web view, and close the screen only when there is no page left to go back to. 关闭 should always close the screen. Today, pages opened plainly, such as the one opened from settings, probably cannot be closed from those buttons at all. Users need a correct title and working buttons so they are not stranded on a page.

EDJBaseWebViewActivity builds an EDJBaseWebView and reads the url and the page flags from the intent in parseIntent. Those flags are close visibility, nav visibility and the share menu. The intent's title is never read. EDJBaseWebView.setTitle is also protected, so the activity could not call it even if it read one. A caller that names its page, like the route that opens the price table, gets the web view's default header text instead.

For the buttons, the web view seems to hand control to a WebViewListener when 返回 has no history to go back to and when 关闭 is pressed. I still need to confirm where release() is triggered. The base activity never installs a listener. Only subclasses that set their own can finish, so a plain page opened from settings probably stays open when either button is pressed. The simplest fix is for the base activity to install a default listener in onCreate. Its release() calls finish() and its isBlocking() returns false. It must be installed before parseIntent and setupWebView run, so that a subclass that sets its own listener in its setup hook replaces the default. I do not want to hard-wire finish() into the web view itself. The listener is already the extension point, and some subclasses probably need to intercept closing.

For the title, I make setTitle public and read a string extra in parseIntent. I only apply it when it is non-empty, so pages opened without a title keep whatever the web view shows today instead of being blanked. I also need to check that the route that opens the price table actually passes "价格表" under that key. If it does not, that caller needs updating too. Going back a page should be left to the web view's own history handling; the activity only gets involved once history is exhausted.

Edge cases come next. A null intent already returns early in parseIntent, and that stays true. Subclasses such as PriceWebViewActivity inherit the default listener unless they override it. The header clicks are probably debounced, so a test has to let time pass between presses or the second press may be swallowed.

The test should open the price table through DRIVER_SERVICE.openPage with route 9 and build the started PriceWebViewActivity. It should assert that tv_title reads "价格表". It then pushes two history entries onto the shadow WebView to stand for a followed link. The first click on btn_back must leave the activity running, and the second must finish it. Separately, it opens a page from SettingActivity's layout_written_off, clicks btn_close, and asserts that the page is finishing. Each header click is preceded by an idle wait so the debounce does not swallow it. The test needs assertFalse and RuntimeEnvironment imports, and the class comment should mention the title and button behaviour.